The event-mapping lambdas no longer line up with the current model and request types, so they fail to build. ApiError carries its text as `message` rather than `reason`, the user refresh event exposes `type` rather than `value`, and the open-settings result object has a different name. The failure and no-data result types also live under new names. Each mapping branch should keep producing the same kind of result against the current API.

Today `EventLambdas` picks a branch by `id`. Branch 11 casts to `ApiError` and passes `error.reason` to `Outcomes.fromError`. Branch 23 reads `.value` from `AppEvent.User.Refresh`. Branch 28 returns `OpenAppSettingsResult`. The imports point at `app.model.requests.Failure` and `NoData`. None of these match the model any more. `Outcomes.fromError` now takes a nullable `String` reason, and `ApiError` exposes that text as `message`. The refresh event's field is `type`, the settings result is `OpenAppSettings`, and the request types are now `ThrowableFailure` and `OtherResponse`.

I could rename every use of `Failure` and `NoData` in the file. The smaller step is to import the new types under the old names, so the branch bodies stay as they are. That matches how the sibling mappers are being handled. I also bring in `AppEvent` as `Event`, the same alias a sibling file uses, and `SortComparator` as `ListComparator`. Branch 11 still drops everything except the error text. Its comment still says "reason", which now means the message, so the wording deserves a look. Whether `message` can be null matters, because `fromError` accepts `String?`.

Tests should check that branch 11 turns an `ApiError`'s message into the failure that `fromError` returns, and that branch 23 returns the refresh event's `type`. They should also check that branch 28 yields the `OpenAppSettings` object. Any callers that match on these results probably need a check as well.